The font class is hard to read because of its local names. The width-table loader uses `fl` and `b`. The fallback width loop uses `t`. The glyph drawing loop uses `off2` and `offs`. `ToDisp` uses `t` for its input and `x` for its output, and `x` elsewhere in the class means a screen coordinate. `ToDisp` also carries stacked `short` casts that add nothing.

The goal is code whose names say what each value is. It should render and measure text exactly as it does now, and keep the public method names callers depend on. This is part of a wider readability pass across the reader.

The class builds a `widths` table in one of two ways. The first reads 194 signed bytes from a `.width` resource into `b`, with the count in `fl`, and turns them into cumulative offsets. The second, used when there is no bitmap font, walks codes 32 to 255 in a loop. It remaps each code into `t` (codes from 0xC0 shift by `Settings.firstLetter`, and codes from 0xA0 go through `specialChars`), then reads the width from the system font. When drawing, each glyph's start is `off2`. It is reduced by the start of its row, looked up in the five-entry `offs` array, and then the image is clipped and drawn. `ToDisp` passes text through unless `Settings.firstLetter` is 'A'. In that case it remaps two Cyrillic ranges to codes from 192 and from 240, building the result in `x`.

Nothing here is broken. The cost is in reading. `fl`, `b`, `t` and `off2` say nothing about their roles. `offs` hides that it holds the first glyph index of each row. In `ToDisp`, the input is named `t` and the result is named `x`, and `x` is the pen position in the drawing code a few lines above. The casts `(char)(short)((short)c-'А'+192)` suggest a narrowing issue that does not exist. The bounds are `c >= 'А' && c <= 'п'` and `c >= 'р' && c <= 'я'`, so `c` is a small positive char, and `c-'А'+192` or `c-'р'+240` fits a char directly. Dropping both `short` casts keeps every result the same.

I'll rename only the locals and parameters: `count` and `bytes` in the loader, `mapped` in the fallback loop, `offset` and `rowStarts` in the drawing loop, and `text` and `result` in `ToDisp`. `ToDisp` keeps its odd capitalised name, because callers elsewhere use it and renaming it means touching them for no change in behaviour. I'm also leaving the string concatenation in `ToDisp` alone, even though a `StringBuffer` would allocate less. That changes performance, not readability, and belongs in a separate change. The comments already explain the mapping and the one-pixel spacing trick, so they stay as they are.

The risk in a rename like this is a missed occurrence that still compiles. In the loader, `count` has to replace `fl` in both the array size and the loop bound. In the fallback loop, `mapped` has to feed both `charIndex` and `font.charWidth`. If one of them kept reading the loop variable `c`, the widths for remapped codes would be wrong, and the compiler would not notice. In the draw loop, the row offset subtraction and the `drawImage` x argument both need `offset`. The row lookup has to index `rowStarts` in both the comparison and the subtraction. I still need to check that no field in the class is called `count`, `bytes`, `offset`, `result` or `mapped`, so that no local shadows one.

The same pass is touching other files: `BookCanvas` gets `midlet` for its `ML` reference and reuses `specialChars` instead of repeated literals, and `ML` gets `cmdFind`/`cmdNext`. Those need no coordination with this file, because nothing I rename here is visible outside the method that declares it.

A test should show that nothing moved. For the bitmap path, the `widths` table built from a `.width` resource should be identical before and after. For the fallback path, the table should match for codes 32 to 255, including the 0xA0–0xBF and 0xC0-and-up ranges. `ToDisp` should map the range boundaries 'А', 'п', 'р' and 'я' to 192, 239, 240 and 255. It should leave characters just outside those ranges and Latin text unchanged, and return its input as is when `Settings.firstLetter` is not 'A'. Drawing a string across all five glyph rows should produce the same pixels.